When a user makes a new collection from the collect sheet on a resource's detail screen, the sheet's list of collections does not pick up the new one. The user has to close and reopen the sheet to collect into it. The create button should open the create-collection dialog from the sheet itself, and the sheet's list should reload as soon as the dialog has made the collection.

Today CreateCollectionClickListener is bound to a ProfileViewModel. For kind 0 it builds a CreateCollectionDialog under the tag "CreateCollectionDialog" and assigns a CollectionDialogAction with kind 3 as the dialog's listener. Any other kind calls close(). That listener shape does not fit the collect sheet. The sheet is a ResourceActionsBottomSheet, and what it needs after creation is to refresh its own view model's collection list. So I'm retyping the listener's fragment field and constructor to ResourceActionsBottomSheet. I'm also replacing the listener assignment with a lambda that takes the new collection, calls InitCollectionsDataContinuation on fragment.getViewModel(), and returns Unit.INSTANCE. It returns Unit because the dialog's listener will be a Kotlin (CollectionView) -> Unit. That function resets the page to 1 and shows the skeleton only while the data is null or empty, so a list that already has items keeps showing them during the reload. I'm not going through CollectionDialogAction because its kinds probably belong to the profile screen. A lambda keeps this one-off reload local.

Elsewhere, the dialog gains a nullable listener and invokes it before dismiss() once newCollection is non-null. InitCollectionsDataContinuation has to become public on CollectFragmentViewModel so Java can call it. The listener is still set before show(), so it is in place from the dialog's start. Other callers that build this listener with a ProfileViewModel still need a look. A test should pin down that a created collection triggers exactly one reload with the page back at 1, and that any kind other than 0 still only closes.